The purchases restoration screen in the profile settings has drifted from the shared APIs its sibling screens use: the base fragment's module hook, page-view tracking, New Relic event logging, the billing listener's purchase callback, and the error snackbar helper. It should use the same conventions as the other profile screens so it builds alongside them, with the same tracking data and error messages as today.

Right now `PurchasesRestorationFragment` declares its Toothpick module as an overridden property. It sends its page view through `sendPageView` with four arguments: "restauration_achat", level 2, "profil" and "parametres". It logs billing errors with `NewRelicHelper.logEvent`, takes a non-null `Purchase` in `onSubscriptionPurchased`, and reports other errors with `DigiposteSnackbar.showError`. The neighbouring profile fragments are moving to a common set of calls. The module becomes a `getToothpickModule()` function, and tracking with a second chapter goes through `sendPageViewWithChapter2`. Events are recorded with `NewRelicHelper.recordEvent`, and errors are shown with `DigiposteSnackbar.showErrorFor`. This screen probably no longer matches the base class and helpers, so I am bringing it into line instead of keeping adapters or old aliases for one file.

The listener callback `onSubscriptionPurchased` takes a nullable `Purchase`, probably to match the billing listener interface. The body stays empty, so the null case changes nothing here. The billing error path still posts `showBillingError(errorCode, true)` through `baseActivity?.runOnUiThread`, so nothing is shown once the activity is gone. The New Relic payload keeps the same category, action, label and "error_code" map. A test should check the exact page-view arguments, the event name and error code sent on `onBillingError`, and that the non-restoration error branch still shows the snackbar on the fragment's view. Other fragments and the shared base classes need the same renames, and I should look over those call sites too.